The chat UI package has composable-lambda singletons that cannot be handed directly to Compose slots such as Scaffold content or a button's row content, because their types don't match. Each call site has to work around this. These lambdas should plug straight into those slots so the screens can be written as ordinary Compose.

The shared helper file already has Composer.emit, which casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with flags 0. That covers calling a lambda from the Composer side. It does not cover the other direction: passing a ComposableLambda into a typed slot. The other screens are moving to plain Compose with Column, Row, TextButton, AlertDialog and Scaffold. Their singletons are ComposableLambda instances, and those slots expect @Composable () -> Unit or @Composable RowScope.() -> Unit. I only need those two shapes, so I am adding one small extension for each, with an unchecked cast and @Suppress("UNCHECKED_CAST"). One generic cast would hide which slot shape the caller means.

The cast holds only if the lambda's arity matches. A RowScope slot passes its receiver as an extra argument, so a lambda built for zero parameters would fail at invoke time, not at the cast. A test should render a button with asRowContent and a plain slot with asContent, and check that the text appears without a ClassCastException. Call sites in the other files still need to switch to these helpers.